The click listener in app.color.picker is named ColorItemClickListener, but it handles row clicks for many adapters: ColorAdapter, SelectedColorAdapter, MenuAdapter, SmartAppsAdapter and SmartListAdapter. The name misleads readers. It should get a name that fits its general row-click role, with no change in behavior.

Each adapter builds the listener with itself, the bound position and a kind integer. The class Javadoc maps each kind to an owner class. Kind 0 is ColorAdapter, 1 is SelectedColorAdapter, 2 and 3 are MenuAdapter, 4 is SmartAppsAdapter, and 5 or any other value is SmartListAdapter. The Javadoc also says a kind that doesn't match the owner's class throws ClassCastException. Only kinds 0 and 1 are about colors, so the current name points people to the wrong place when they trace a click in the smart list or the menu. I am renaming it to RowClickListener and keeping the package, the constructor signature (adapter, position, kind) and the dispatch logic.

SmartListAdapter changes its import and the one call in onBindViewHolder, where it passes its own kind value. The same construction update is needed in SmartAppsAdapter, ColorAdapter, SelectedColorAdapter and both branches of MenuAdapter, with the import update in SmartAppsAdapter and MenuAdapter. I also need to search for any other references that the compiler won't catch, such as reflection or comments. A test should confirm that each adapter's row click still goes to the same handler for its kind.